In the HTML list editor, setting a value on a list item can crash the editor. This happens when the item's range cannot be found in the source text, or when no list item is at the caret after the source is resynced. The editor should leave the document unchanged in these cases instead of throwing.

In HtmlListEditor, the value-setting path reads the source text and calls findRange to get the bounds of the target item. It then slices the text using range[3] without checking the result. If findRange returns null, because the marker or item is no longer in the text, this throws a NullPointerException. Later, after syncSource and repositioning the caret, it calls getListItemElement again and builds a SimpleAttributeSet from target.getAttributes(). If the caret no longer lands inside a list item, that call dereferences null too.

The lightest fix is to return early at both points. I could instead throw or show an error, but a silent no-op matches how the caller probably treats "nothing to edit". One edge remains: the second return comes after the source has already been rewritten and synced, so the value edit stays in place and only the attribute update is skipped. Tests should cover a missing range, which should leave the text untouched and throw nothing, and a null list item after resync, which should also throw nothing.